HistoryDbManager refers to its tables by letter (table A to H), but DaoSession exposes them only under entity names. The manager's table B and C getters still point at DAO types that no longer fit. Callers need to reach each lettered table straight from the session.

DaoSession keeps one field per table: timeSlotDao, scoreDao, resultIdDao, countObjectHistoryDao, historyDao, rareBeanDao, logDao and identifyRecordDao. Each has its own getter named after the entity. HistoryDbManager comments describe tables by letter, so tables B and C become ScoreDao and ResultIdDao there, in place of ItemDao and TimeDao. The upgrade helper's DAO list also replaces RecordDataDao and EntryDataDao with ScoreDao and ResultIdDao. I want a fixed letter-to-DAO mapping on the session, A through H, so the manager can ask for a letter without knowing the entity names. I will add thin accessors that return the existing fields. I won't rename the current getters, because other code probably still calls them.

The ordering matters. Per the manager's comments, table B is ScoreDao and table C is ResultIdDao. I am probably right that A is TimeSlotDao, D is CountObjectHistoryDao, E is HistoryDao, F is RareBeanDao, G is LogDao and H is IdentifyRecordDao, but I should confirm these against the manager's other getters. The manager's page query now sorts on ScoreDao.Properties.historyId, so that property needs to exist. A test should assert that each lettered getter returns the same instance as its entity-named getter.